The Robolectric test classes each carry private copies of the same helpers: picking a row from a dialog list, reading the snackbar text, finding a view by type, and posting to or reading from the test server. The copies have drifted apart. The row picker in the orders tests matches on a text prefix, so a label like "Sita-" or "Paddy seed" taps whichever row happens to start that way, and a test can pass against the wrong farmer or item. I want one shared, strict set of helpers that every test uses, and tests that name exactly what a user would see.

Today OrdersTest defines its own static `pick`, `snackbar` and `find`, plus `call`, `post` and `get`, which open an HttpURLConnection to the base URL from the system property. `call` reads the user token out of `PreferenceHelper` for the "login" preferences, which is why every server call takes an Activity. `pick` walks the rows of the list in the latest dialog and clicks the first row that has a TextView whose text starts with the given string. `find` collects every matching view and returns the first one, so it throws when there are none. IncomeLandTest and FarmersTest keep their own near-copies of the same helpers, judging by the imports they drop.

The trouble with prefix matching is that it hides ambiguity. "Sita-" stands in for the whole "name-phone-id" row, "Paddy seed" stands in for "Paddy seed MTU-1010  (Rs.85/kg)", and "State Bank" stands in for "State Bank of India". If a second row ever starts the same way, the test picks it without complaint. So I am moving the helpers into AppDriver. There `pick` clicks a row only when one of its TextViews shows exactly the label. If no row does, it fails with "no row " and the label. `find` becomes a recursive search that returns the first match, or null, and can optionally require an exact text. `snackbar` moves over as it is: it idles the main looper for up to a few seconds until the snackbar text view turns up.

I considered keeping prefix matching and fixing only the duplication. But that keeps the loose behaviour that lets tests point at the wrong row, and exact matching costs only longer labels. I also thought about a regex or "contains" match. That is no better than a prefix at catching ambiguity, and it makes the labels harder to read. An exact label also records what the user actually sees, including the double space before the price in the seed name, which has to be copied exactly or the pick fails.

Server access goes the same way. `post` keeps its shape but drops the Activity and gets its connection from a shared `serverCall`. Reads go through `serverList`, which replaces the local `get` that parsed the "data" array. I still need to check that the shared versions pick up the login token the same way `call` did, probably from the application context instead of an Activity. Once the local copies are gone, OrdersTest no longer needs the Looper, JsonArray, JsonParser, PreferenceHelper, InputStreamReader, URL and Duration imports. `collect` and `Match` stay, because `option` and the other view lookups still use them.

Every call site has to change with this. The `chooseFarmer` and `pick` labels become the full farmer string. The `post(hub, …)` calls become `post(…)`, and the `get(hub, …)` reads become `serverList(…)`. IncomeLandTest and FarmersTest get the same treatment, with full season and farmer labels in place of their short forms. Each class must stop shadowing the base helpers, or the old loose behaviour will silently win.

The tests should show that each pick lands on the intended row. That comes out in the stored invoice carrying farmer 1001, the payment method and the line summary, and in the loan carrying bank branch 1. A label that is only a prefix must now fail loudly instead of matching. The snackbar check for the missing active season should still read the right string after the move.